The home screen has no page for the user's own profile. Users need a "Me" tab in the bottom navigation that leads to their profile picture, a pull-to-sync of settings, and the way into settings. It should sit after the existing home pages, in the same order as its tab.

HomeActivity builds a HomePager from the support fragment manager, hands it to the DisableableViewPager as adapter and page-change listener, and probably wires the BottomNavigationView to it elsewhere in onCreate. The Me page is a separate fragment, MeFragment, so the activity has to register it both as a pager page and as a bottom navigation item. I add the menu item with R.id.navigation_me, the string R.string.home_me and the settings row icon. Its order value is homePager.pages.size, read before MeFragment is appended, so the tab's order matches the page's index. That is why the item is added first and the fragment second, and why the adapter is set only afterwards.

I add the tab in code instead of in the menu XML so its position follows the pager's page list. I still need to check how HomePager maps menu item ids to pages. If it relies on the index, the order value must stay in sync. A test should start HomeActivity, select the Me tab and confirm that the pager lands on MeFragment.